The settings test covering the host screen checks several entries but never exercises the "merged hosts" entry. Nothing confirms that tapping it opens the merged-hosts screen or that the screen lists the gateway found on the LAN. A regression there would go unnoticed. The test should cover this path and confirm the screen opens and shows that single gateway.

In SettingsTest, the host-settings test already follows a pattern. It clicks a view on the host activity, takes the next started activity from Robolectric's Shadows, opens it with the open helper, and then waits with Hosts.await for some visible content. The control-count entry, for example, is checked by waiting until the decor view's texts contain "Ceiling light". The merge entry, layout_host_merge, has no such coverage. I'll extend the same test right after the control-count step rather than write a new test. The host activity and the fake LAN gateway are probably already set up there, and that setup isn't cheap to repeat.

The merged screen shows its groups in a RecyclerView (recycler_view), not as plain text. So I'll wait on the adapter's item count rather than on texts. That needs the RecyclerView import from the support v7 library and an import of MergedActivity. One gateway is discovered, so the expected count is exactly 1. Because the list is probably filled asynchronously, the check has to sit inside Hosts.await and not be a direct assertion. The adapter may still be null before the list is populated, which I still need to check.